The serial XML writer `w` currently subclasses `h`, an opaque base class with short, unclear method names. The item writers for nodes, edges, graphs and graphics are being moved onto a readable writer abstraction, `graphml.io.XmlWriter`, with methods such as `beginScope`, `endScope` and `writeAttribute`. The serial writer must keep working as a destination for those writers and produce the same serial form, indented one tab per open section, so existing output stays unchanged.

Today `w extends h` and implements the low-level operations under cryptic names. `a(name)` opens a section, `if__3()` closes it, the `a(key, …)` overloads write typed values, `if_(key, value)` writes a string, and `a()` probably returns the current depth. The item writers, such as the edge writer `t` and the graph writer (now `ElementMapping`), are being rewritten to call `XmlWriter` methods. So `w` has to become an `XmlWriter`. The cheapest way that keeps the output identical is to switch the superclass and add thin adapters that forward each `XmlWriter` method to the existing method. `beginScope` forwards to `a(name)`, `endScope` to `if__3()`, the `writeAttribute` overloads to the matching `a(key, …)`, `writeStringAttribute` to `if_`, and `getDepth` to `a()`. I keep the internals rather than rewriting the body, which limits risk.

Two details need care. First, the generic object-writing path currently calls `a(key, "item", collection)` for a `Collection` value. That helper presumably lived in `h`, so it now becomes `XmlWriter.writeList`. Second, the per-depth indentation (`do_()`) must be provided here, writing one tab per open level counted by `int_` to `new_`. I still need to check that `XmlWriter` declares `do_` and `writeAttribute(String, String)` as protected, so the visibility of my overrides matches. A test should write a small nested graph through `w` and compare it with the previous output. It should cover indentation depth, collection items and string versus numeric attributes.